The cart rows are tied to an adapter holder type instead of the cart list adapter that actually creates them. The cart page needs one adapter that builds both the item rows and the footer, and every row and helper should point back to that adapter.

Right now CartItemViewHolder keeps a final host field typed as CartAdapterHolder, and its constructor takes that type and stores it. The cart list is moving to a single RecyclerView adapter, CartItemsAdapter. That adapter builds this holder for view type 1 and the CartPresenter footer for view type 2, and it passes itself as the host. So the holder's field and constructor parameter have to accept CartItemsAdapter, or the adapter's own onCreateViewHolder will not compile. I could keep the old holder type and wrap it, but the adapter already carries the owner fragment, the items and the fromPlaceOrder flag, so a wrapper would only add indirection.

The view lookups in the constructor stay as they are, including the documented NullPointerException when an icon id is missing. InputBackgroundWatcher and LoginEditorActionListener need the same retyping, and any other CartAdapterHolder references probably need a look. A test should check that rows bind at positions below items.size() and that the footer comes at exactly items.size().